When a playlist's track data is missing or incomplete, expanding it crashes the service. This happens when any of the stream URL, title, description or track-type string arrays cannot be found in resources. Instead, the expansion should fail gracefully and report the existing expansion error (ERROR_EXPANDING), the same way other expansion failures are reported. A single bad playlist definition should not bring down the playlist manager.

Right now, once the PlaylistExpander is created and is non-null, the code calls resources.getStringArray four times: for streamUrlsResId, titlesResId, descriptionsResId and trackTypesResId. The existing comment already warns that 0 is not a valid resource id, so all four ids must be supplied. If any id is 0 or points at nothing, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the handler and kills the work. The downstream path probably already treats a null expandedPlaylist as ERROR_EXPANDING, and I should confirm that in the caller.

I'll wrap the four lookups, the metadata copy and the expand/build call in one try. It will catch only Resources.NotFoundException, so unrelated bugs still surface. In the handler I'll leave expandedPlaylist null with a comment. I could validate each id against 0 up front, but that misses ids that are nonzero yet absent, and the exception covers both cases. The copy of description, author, category and creator stays inside the try, so a partial failure never yields a half-built result. I also need to check that the Resources import is present. The same fix is going into the sibling playlist managers. A test should supply one missing array id (0 or a bogus id) and assert that the service reports ERROR_EXPANDING rather than crashing. A second test should check that a fully specified playlist still expands with its metadata carried over.